The KDoc comments on the AppConfig settings object are written in Chinese, while the explanatory comments elsewhere in the project are written in English. Anyone who doesn't read Chinese cannot tell what each setting is for. The comments should be translated into plain English with the same meaning, and no behaviour, defaults or values should change.

AppConfig is a plain Kotlin object of mutable settings: mockBackend, apiBaseURL, appVersionURL, googleServerClientId, sonioxApiKey, asrWsUrl, useBackendProxy and sonioxProxyBilling. It also has a keyword list and the sonioxReady() check. Each doc comment is a short Chinese phrase. I am translating them one for one, keeping the original's brevity and qualifiers: "no trailing slash" for the base URL and "empty by default" for the API key. For sonioxReady I describe the condition exactly as the expression is written, non-blank and not starting with "YOUR_".

The keyword list holds Chinese domain terms such as 批发, 报价 and 清关. That is data, not commentary, and it probably feeds recognition context, so translating it would change runtime behaviour. It stays exactly as it is. The same applies to the Chinese display names elsewhere, like Lang's cn field. Only comments change, so nothing needs a new test. A compile confirms that no code was touched by accident. The other Chinese comments in the core package are being handled alongside this file, and I still need to check the remaining files for leftovers.